The city-loading method in the location selection dialog takes a parameter named `p1`, which says nothing about its meaning. Readers have to rely on the Javadoc to learn that it is a country id. Please give it a descriptive name, in step with similar renames elsewhere, without changing behaviour.

In `SelectLocationDialog`, `getConstant(String p1)` shows the progress indicator, builds an `ApiConfig` with a `DCallBack`, and passes `p1` straight through as the second argument of `getConstant(ConstantApi.CITY, ...)`. Only the Javadoc says `p1` is the country id as a decimal string. I will rename it to `countryId` and update both its use in the call and the Javadoc wording. The comment is reflowed but still says the progress indicator is hidden on both outcomes and that a null or empty city result keeps the previous list and adapter. A parameter rename is purely local, so callers of `getConstant` need no change.

This fits the wider clean-up, where `u` becomes `country`, callback parameters become `tag`/`isSuccess`, and the misleading local names for `getCarsListApi` are corrected. I am not touching the callback body here. Since behaviour must not change, the existing city-request behaviour is what any check should confirm: the CITY request goes out with the same country id string.